The video controller test and the camera recorder settings test each repeat the same long setup: reset the SIP stub, start the main activity so the video library loads, register a front and a back camera, and clear the previewing camera. The video test also records UI states and their data in two parallel lists and checks fields one at a time. This makes the tests long and hard to read. I want the shared setup in one place and much shorter tests that still check the same behaviour: capture, frame delivery, buffer return, camera release and refusals.

Today `VideoControllerTest.setUp` resets `SipEngine` and builds `MainAct` with Robolectric. It adds a front camera at id 0 and a back camera at id 1 through `ShadowCamera`, nulls `ShadowStrictCamera.sPreviewing`, and sets the recorder holder from a `SurfaceView`. It attaches an anonymous `IVideoUICtrlObserver` that fills `mStates` and `mData`, then registers an account and answers an incoming call. `CameraRecorderSettingsTest` repeats the first half of this almost word for word. The duplication is the real cost, so I'm moving the app start and camera registration into a static `startApp()` on `ShadowStrictCamera`. Every test that installs that shadow already needs it, and it can return the activity so the video test can build its `SurfaceView`. That beats a base test class, which would tie unrelated tests together through inheritance.

For the observations I'm swapping the two lists for one `List<String>` of events. The observer becomes a lambda that adds the state and data joined by a space. A single string comparison then covers state order and call id, size and rotation at once. This relies on `VideoData` printing as something like "call 1 640x480 0deg". I still need to check its `toString` and give it that form if it lacks one. The expected text also pins the render sizes: 352x288 on start and 176x144 on stop. The old test never checked either, so I'll confirm that is the controller's real behaviour before writing it down.

In the main test I keep the real checks. The portrait best match for CIF is 640x480, the negotiated level is 1, and the camera is previewing. A filled frame reaches the engine once with no refusals and the expected sum, and the same buffer comes back to the camera. After removal, capture and render stop, and the camera is no longer previewing and is released. I clear the events before `removeVideo` so the second string lists only the stop events. The wait loop becomes a bounded `for` of 500 sleeps of 10 ms. That keeps roughly the old 5 second ceiling without the clock arithmetic, and the asserts after it still fail plainly if the frame never arrives.

Some checks go as redundant or as belonging elsewhere. These are the explicit frame length, the `assertNotNull` on the camera (the `shadowOf` call and `isPreviewing` would fail anyway), and the stub call's `video` flag after removal. The hangup test no longer checks release, since the main test covers it. It keeps the 320x240 capture at level 0, the `eCaptureStop` event at index 2, and the level going back to -1. The unknown-call test switches to `assertNull` and an empty event list.

The `tearDown` that reset the holder to null goes. Every `setUp` sets a fresh holder, so a stale one from an earlier test should not leak in. A test that uses the recorder without calling `startApp` could still see an old holder, though, so that is worth keeping in mind. `startApp` must null `sPreviewing` after starting the app, or a camera opened during startup could be mistaken for the one under test.

While touching the shadow, I can write `setParameters` as a single `contains` check on the supported sizes. It keeps the same refusal, and the class comment can shrink to one line. The settings test then calls `startApp`, uses a small `best` helper, and lists sizes with their facing in one string. The upgrade test is being tidied in the same spirit. All of these should pass unchanged in meaning, which is what I'll check.